The chart tip code in TradeMagicChartInfoLayout still reaches the charting library's touch point and the event bus through short, unclear names: a point type `e` with fields `a` and `b`, and `EventBus.a().d(...)`. Other chart layouts and presenters use these same forms. Readers can't tell what these calls do, and they don't match the names the rest of the codebase is moving to. The tip positioning should read in those normal names, and the behaviour should not change.

Today this layout takes the touch point from `chartExport.getTouchPoint()` as an `e`. It reads `a` as the x coordinate and `b` as the y coordinate. It centres the tip on x and clamps it between 0 and `getRight() - tipViewWidth`. It places the tip 17dp above y. Then it posts a `ViewPositionEvent` through `EventBus.a().d(...)`. From the arithmetic, `a` and `b` are clearly x and y, and `a().d()` is clearly get-default then post. The names hide that.

I'll switch the import to the library's `MPPointF` and read `.x` and `.y`. I'll also call `EventBus.getDefault().post(...)`. I'm doing this instead of wrapping the odd names in local helpers, because the same rename is going on in the fund chart presenter, the US chart container (which also moves `d_2` to `MPPointD` in `mapPoint`), and several activities and fragments. Helpers in one file would just be left behind. All the math stays as it is: the null fallbacks (x becomes `minX` and top becomes 0), the UNSPECIFIED measure, the `heightOffset`, and the clamping expression. This only works if `getTouchPoint()` now returns `MPPointF` and the event bus exposes `getDefault`/`post`. I need to check both across the project. Any remaining users of `e`, `d_2` or `EventBus.a()` in files I haven't touched also need a look.

A test should pin down the left positions in the comment. With width 200 and right edge 1080, a tap at 1050 gives 880, a tap at 50 gives 0, and a tap at 500 gives 400. It should also check that top is y minus 17dp, and that a null touch point gives `minX`-based placement with top 0, posted in a single event.